The pause and run UI tests each carry their own copy of the same rigged random generator so that every coin lands on the character's line. The duplication should go: the tests should share one well-named way of setting this up, so the two copies can't drift apart.

Today PauseTest and RunTest each assign Patterns.mRandom an anonymous Random whose nextInt always returns MainCanvas.SCREEN_CENTER_X - 25, and each imports java.util.Random just for that. Only RunTest has a comment saying why. The Phone helper already holds the shared steps these tests drive (startToMainMenu, newRun, launch, waitFor), so the coin rigging belongs there as a static method with a name that says what it arranges. The method carries the explanation as its doc comment, and each test replaces its block with a single call.

The value returned stays exactly as it was, and the override still ignores its bound. So behaviour should not change, and the Random imports can leave both test files.

While editing RunTest, I'm also loosening its speed assertion to BG_SPEED - 1. A coin resets the speed to BG_SPEED, but the same frame may also slow it by one, so the old check could fail at random. RunTest itself pins down the shared setup: coins are collected and the speed stays up.